The smart-charge (charger) flow started from the base screen class still opens the old charge screen. It should open the smart-charge screen that runs the battery analysis and then shows the result. The base class also imports AppUtils from a package it should no longer come from. And when a permission result arrives, the base class handles only its own request code, so fragments that asked for permissions never hear the answer. Every screen should open the right charge screen and pass permission results on normally.

The base class extends AppCompatActivity. In the charger branch it starts VeltaTecActivity in two places: directly when canHandleCharger is true, and otherwise inside the veltaTec Callable that runs after usage access and write-settings access. The smart-charge screen is now VeltaTecBoostActivity. It sets up the layout, sets the toolbar title from Config.FUNCTION.SMART_CHARGE and runs a TaskLoader with VeltaTecCallback. So I change both call sites and the import together. If one path still pointed at the old class, the screen a user sees would depend on whether the permissions were already granted. The AppUtils import moves to app.util.misc. I expect the class is no longer reachable from its old package, but I still need to check every call to AppUtils in this class against the moved class.

onRequestPermissionsResult overrides the framework method but never calls super. It goes straight into a switch on requestCode, where 111 comes from runWithStoragePermission. FragmentActivity uses the super call to send results to fragments that requested permissions themselves. Without it, those requests silently never complete. Calling super first, before the switch, keeps the 111 handling exactly as it is. It also passes on request codes this class does not handle. Moving the storage handling into a fragment-based flow would be a much larger change, and it is not needed here.

A test should start the charger flow in both states, permissions already held and not held, and confirm that the activity started is VeltaTecBoostActivity. A second test should check that a permission request made from a fragment in a base-class screen gets its result callback. A third should check that request code 111 still runs its storage action. I should also search for any other references to VeltaTecActivity, including the manifest entry, since other code may still point at the old screen.